The medals footer binding exposes its views under generic names (subtitleText, countText, descriptionText) that do not say what each view shows. Callers should reach them by names that match their content: the medal icon, the second athlete's name and the watch-video button.

Today MedalsFooterBinding keeps four public views besides root. titleText is an AppCompatTextView. subtitleText is a MultiLanguageTextView whose doc comment ties it to R.id.badgeText. countText is an AppCompatTextView, and descriptionText is another MultiLanguageTextView. The constructor assigns each parameter to the field of the same name. Those names look like the generic ones the other bindings also carry, so a caller cannot tell which view is which, and that risks passing views in the wrong slots. The sibling bindings (MedalsItemBinding, MedalsHeaderBinding, PhotoCardBinding and others) are moving to content names in the same pass, so the footer should follow.

I rename only the public fields: subtitleText becomes medalIcon, countText becomes secondAthleteName, descriptionText becomes watchVideoButton. I keep the constructor's parameter names and order, so any existing construction code does not need to change. The field types stay the same, and I update the doc comment so it names medalIcon while still pointing at R.id.badgeText. titleText and root keep their names. I still need to look for every reader of the old field names and update it, because Kotlin or Java references will break. A test should construct the binding and check that each renamed field holds the view passed in its matching parameter position.